The zoomed image is drawn in the wrong place, or partly off-screen, whenever the zoom view does not sit at the top-left corner of its parent. The image should always fill the view's own area, wherever the view is laid out.

In onDraw-style layout code, ImageZoomView computes rectSrc from the pan and zoom state. It then fills rectDst from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The canvas a view draws on, however, is already translated to the view's own origin. So any nonzero left or top offset is applied twice, and the bitmap ends up shifted right and down by the view's position in its parent. It only looks correct when the view sits at 0,0 in its parent. The fix is to use local coordinates: start at 0,0 and end at viewWidth and viewHeight, which the source rectangle already uses. That keeps the destination rectangle consistent with the source math.

The clipping code that follows moves the destination edges by the same amount as the source edges. It keeps working unchanged because it only adjusts relative to the rectangle's current values. A test should place the view inside a parent with a nonzero margin or offset. It should then check that rectDst starts at 0,0 and spans the view's width and height before clipping. It should also check that the edge-clipped cases still line up when panning near the bitmap's borders.